The Heavenite pickaxe, axe, shovel and hoe behave exactly like vanilla tools, even though they are the mod's top-tier gear. Players want them to vein-mine: while the vein-mine key is held, breaking one block should also clear the connected blocks that belong to that tool's kind, and leave other blocks alone. With the key released, the tool should break a single block as usual. Separately, the Ghost item is a plain item that does nothing when used. It should give the player noclip and flight for ten seconds, so the item has a purpose.

Right now the four Heavenite tools are registered as the stock PickaxeItem, AxeItem, ShovelItem and HoeItem. Each uses CubeliaToolTiers.HEAVENITE, rare rarity, and the damage and speed values described in the comments above them. GHOST is registered as a bare Item with a stack size of 1. None of these items carry behaviour beyond vanilla, so nothing in the mod can tell a Heavenite pickaxe apart from any other pickaxe. The Ghost also has no use action at all.

The vein-mining logic will live in its own ability package, probably as a break handler that runs when a player breaks a block with the key held. That handler needs to know two things from the held stack: whether the tool vein-mines, and which block tag it should follow. I could hard-code a check against the HEAVENITE_* registry objects inside the handler. That ties the ability to these four items and grows a chain of comparisons whenever a tool is added. Instead I want a small interface, IVeinMineTool, with getVeinMineType() returning a VeinMineType value such as PICKAXE, AXE, SHOVEL or HOE. The handler only needs to check for the interface and ask it for the type. A future vein-mining tool then just implements the interface.

Since the vanilla tool classes have to stay the base, for tier handling, mining speed and the damage and speed modifiers, I am adding four thin subclasses that extend the vanilla tool classes and implement the interface. I am keeping them as private static nested classes in CubeliaItems, because nothing else should construct them. Their constructors have to match the vanilla signatures exactly: the pickaxe and hoe take an int damage modifier, while the axe and shovel take a float. That needs an import of Tier. The registrations then switch to these classes with the same arguments as today, so the stats, rarity and registry names should not change.

For the Ghost, the noclip and flight timer belongs in its own item class in the Tools package, GhostItem. Here I only register that class in place of the bare Item and keep the stack size of 1. The timing, and what happens when it wears off or is used again, is that class's concern.

Other pieces have to land at the same time. The interface and enum go in the ability package. There is a VeinMineKeyPacket sent through CubeliaNetwork so the server knows whether the key is held, a client keybind, the break handler itself, and probably a block tag per VeinMineType. I still need to check that the tags list the ore and log blocks I expect, and that the handler skips blocks outside the tag.

A test should pin down the following. With the key held and a Heavenite pickaxe in the main hand, mining one block of a Heavenite ore vein clears every block in the vein, but only after the next server tick, since the far end is still ore right after the first break. A Heavenite block sitting next to the vein survives. After the key is released, mining one block of a fresh five-block vein leaves the other four in place. For the Ghost, using it sets noclip and flight. After 200 ticks both are off and no cooldown remains on the item. Using it twice in a row leaves noclip off.